When a cloze question has no answer, the review modes of the cloze word option list wrongly highlight option A as correct. A question with no answer should mark no option as correct. The reading and paragraph-match option lists have the same default and should behave the same way.

In BeikaoClozeWordOptionAdapter the constructor sets correctOptionPosition only when questionMsg.getAnswer() is non-null. It turns the first letter into an index by subtracting 65, so "C" becomes 2. When the answer is null, the int field keeps Java's default of 0, and the comment already admits that review modes then mark option A as correct. Zero is a valid index, so a missing answer cannot be told apart from "A". The simplest fix is to start the field at -1, a value no option position can hold. A separate boolean flag would say the same thing with more state to keep in step.

ReadingOptionAdapter and ParagraphMatchOptionAdapter have the same field and the same default, so they get the same initial value. The code that compares the field against an item position still needs a look. It should only match on equality, not treat negative values specially. An empty answer string would still throw on index 0. Tests should check that a null answer highlights nothing in review mode and that "C" still highlights the third option.